The waypoint list screen misbehaves in three situations. Opening it filtered to one track probably shows the wrong waypoints when an unnamed track was saved before that track. After a search, rotating the device seems to lose the filtered list instead of keeping what was shown. In mass modification, picking a photo that resolves to no file path should add nothing, but it appears to add an entry or fail. Each case should behave sensibly: show only that track's waypoints, keep the search result across rotation, and ignore a photo pick with no path.

The existing tests open the waypoint list with distance, track and search filters, and run a mass modification that adds one photo through the Fotos test provider. None of them covers the cases behind these reports. The track filter is only tried when every saved track has a name. The search test never rotates. The photo test always sets Fotos.path to a real file before the pick, so the no-path branch is never reached.

For the track filter, my guess is that the lookup matches on the track name or on a position in a list that skips unnamed tracks. Either would go wrong once an unnamed track sits before the one asked for. The extra passed to the activity is whatever t3.guardaTrackLogDB() returns, so the filter should resolve that value directly. The test saves an unnamed Track first, then T3 holding a single waypoint E, and expects exactly "E".

For rotation, the activity probably rebuilds its list from the launching intent in onCreate, so the search query is lost. The fix needs to keep the current query or list across recreation. In job5, the test reads the list as "B" from the first instance, calls ctl.recreate(), and waits for progressContainer to become GONE, because loading may be asynchronous. It then checks "B" on the new instance. The later steps in job5 (menu 9999 and the rest) then run against the recreated activity, so they must still pass there.

For the photo, the result handler should check for a null path before adding an extension row. The test loops over a null path and then the real path, picking once with each. The existing assertion of two children in Lv_extensions stays as it is, which proves the null pick added nothing. Since Fotos.path is now set inside that loop, the earlier one-off assignment in job6 goes away. The WMS cancel case and the GpsManager listener removal change alongside this, but they belong to other screens and classes.